The callback classes, AccountJalroToHandler among them, extend and implement our own copies of the lambda base class and single-argument callback interface. These copies live under different packages in different files. They should use the standard Kotlin runtime types instead, so that anything expecting a Kotlin function type can take them directly.

Today AccountJalroToHandler extends app.lambda.LambdaBase and implements app.functions.ResultCallback. The class builds the deposit, withdrawal and bonus lists from an account summary response. Sibling classes such as PromotionListObserver, SelectionFilter and DispatchLambda import the same pair from scattered packages: functions, lambdas, lambda, runtime, app.util.base. So there is no single shared type, and none of them is a real kotlin.jvm.functions.Function1. Callers that want a Kotlin function type probably cannot accept these classes without adapting them. I'm switching each class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Where a file uses Intrinsics, it moves to kotlin.jvm.internal.Intrinsics. I'm not unifying the local copies into one project type, because that would keep a parallel hierarchy.

The class bodies probably don't need changes, provided Lambda's constructor takes the same arity argument and Function1's method is invoke. Both points still need checking against what LambdaBase and ResultCallback declare. Any remaining references to the old types, and the old types themselves, need a look. A test should confirm that a null response still leaves all three adapters untouched, and that a handler can be passed where a Function1 is expected.